The hot-update module for React Native bundles still relies on helpers from an older middleware and container layer: the download manager and listener under hcmiddleware.download, plus the container's own AppInfoUtil and FileUtil. Other modules are moving to shared foundation utilities, and keeping this module on the old ones holds up retiring them. The module should keep its behaviour unchanged on the shared utilities. It should download the bundle, reject it when its hash does not match, record the bundle path and app version, and create its private directories.

Today HotUpdateModule builds an XmlElement download task with a DownloadListener from hcmiddleware.download and hands it to that package's DownloadManager through start(). When the download finishes, handleDownloadBundle compares FileUtil.getFileHash(downloadPath) against bundleHash and stops with a log line if they differ. After the bundle is swapped in, it stores the bundle path with BundleInfoUtil and the app version from AppInfoUtil.getAppVersion. getDownloadBundleDir and getBundleDir call FileUtil.ensureDir on directories they get from mContext.getDir in private mode. The need is to switch to shared code, not to fix a bug: the old helpers are being retired.

DownloadModule is moving to the shared DownloadManager, which takes tasks through addTask, with TransferListener as the callback type. I am using that same pair here so that both modules queue downloads the same way. The callback methods I override, such as onStart(Object tag), keep their signatures, so only the anonymous class's type changes. The hash check moves to Sha256Hasher.computeFileSha256. One thing to check: the old FileUtil.getFileHash must have produced SHA-256 with the same hex encoding and letter case as the hash the server sends. Otherwise every update would fail the equals check without any error beyond the log line. The directory helper moves to FileUtils.ensureDir, and the app version comes from DeviceUtils.getVersionName. That version is also probably compared later to decide whether a stored bundle is stale, so the string format has to match what AppInfoUtil returned. If it does not, the first launch after this change could throw away a valid bundle.

BundleInfoUtil stays in hcreactcontainer.util. It is now a small class that keeps the bundle version, bundle path and app version in SharedPreferences, so those saveBundlePath and saveAppVersion calls stay as they are. Other callers, such as DebugSmartProgramManager and AssistantActivity, are moving to shared listener and file helpers too. Imports of the old download package elsewhere still need a look before the old package can be deleted.

A test should check three things. A downloaded file with the correct hash is accepted, and one with a wrong hash is rejected. The app version saved matches the package's version name. Both bundle directories exist after their getters are called. It should also check that a task passed to addTask fires the TransferListener callbacks in order and triggers handleDownloadBundle on completion.